Comments in the game-row view bindings and the shimmer setup code point to a method called e() and to values called h and f. Those names mean nothing to someone reading the source. The comments should use the real method and setting names so that maintainers can follow them.

In the even-row view binding, shimmerFrameLayout is looked up with Utils.findOptionalViewAsType, so it is null when the layout has no shimmer_view_container. The comment above that lookup says e() null-checks the field before building a shimmer. No method with that name explains anything, and the bind path in the delegate is onBindViewHolder(), so the comment should name that method. Only the comment text changes. The lookup, the required views and the optional status of the shimmer view all stay as they are.

The odd-row binding has the same stale e() reference, and the shimmer comments in LevelHintDelegate and both GamesRestyle delegates call the repeat delay and duration h and f. I'll fix all of those together so the terms match everywhere: "the repeat delay" for setRepeatDelay and "the duration" for setDuration. I'll keep the stated ranges and fixed values exactly as they are. Since only comments change, no test is needed. A quick build should confirm nothing else moved.